The inspector module's Robolectric tests switch home tabs by casting the bottom bar to the third-party BottomNavigationBar and calling selectTab directly. This couples every test to that library and skips the real tap path. Tab switching should go through one shared test helper instead.

Right now ChecksAndFinesTest and its sibling tests (BuildDetailsTest, PatrolsAndHistoriesTest, HomeTabsTest) each look up R.id.bottom_navigation_bar, cast it to com.ashokvarma.bottomnavigation.BottomNavigationBar and call selectTab(3) to reach the person tab. After that ChecksAndFinesTest, BuildDetailsTest and PatrolsAndHistoriesTest settle and search the fragment manager for InspectorPersonFragment. Each test repeats the same cast and import, so a change to the navigation widget breaks all of them. Calling selectTab also probably bypasses the click path a user takes. I want a Host.tab(home, index) helper that every test calls. Each call site then just names the activity and tab index, and the library import goes away. The helper still needs a look to confirm it triggers the same tab-selected listener that swaps fragments.

HomeTabsTest keeps a local bar variable for tabs 1, 2 and 3. Those calls switch over as well. The existing Host.settle calls stay where they are. In the same spirit, GangQuoteTest taps the rb_add radio button through Host.tap instead of calling setChecked on it. The tests should keep showing that the expected fragment (InspectorPersonFragment, MsgFragment, CheckScheduleListFragment) shows up after each tab switch.